Several screens use unclear helpers on `com.bumptech.glide.c_2` for environment and install checks and for converting dp values to pixels. In the Apple login screen this covers choosing between the test and app host, and sizing the bottom-anchored window. These calls should go through clearly named, app-owned utilities so that readers and maintainers can tell what each call does without digging into opaque code.

In the Apple login activity, `c_2.b0()` decides whether the web login loads the test host or the app host, and `c_2.E(100)` is subtracted from `ChatMessageMapper.getScreenHeight(this)` to size the bottom-anchored window. The same two kinds of call appear elsewhere: `c_2.Y()` gates first-install analytics, and `c_2.E(n)` sets margins and heights. I am moving these call sites onto named helpers: `AppFlags.isTestEnv()` and `DisplayUtils.dpToPx(100)`. I am not adding local wrappers in each screen, because that would scatter the same indirection across files. Shared utilities give one definition.

Behaviour must stay identical. `AppFlags.isTestEnv()` has to return exactly what `b0()` returns, and `dpToPx` has to match `E` for the same input, or the window height shifts. The existing comment still names `c_2.b0()` and `E(100)`, so I should update it. Other files also need the new imports, and the helper bodies still need a look. A test should pin that host selection follows the test-env flag and that the window height equals screen height minus dpToPx(100).